The STL export code in PlanarShape has coordinate expressions that cast m_DataDim to double even though the left operand is already a double. The casts add noise, make the eighteen near-identical lines harder to read, and are probably flagged by static analysis as redundant, along with similar spots elsewhere in the project. I want these expressions cleaned up so they read simply. The exported geometry must not change: every vertex coordinate written to the STL file should keep exactly the same value as now.

When PlanarShape writes its two facets, it builds each vertex coordinate, x1 through z3, as a product of three terms. The first term is an element of m_Coords explicitly cast to double. That is followed by m_DataDim, also explicitly cast to double, and then m_PixelSize. Those doubles then feed the differences that become the Vector3f edge vectors for the normal, and presumably the vertex lines printed to stlFile. The pattern repeats for all eighteen coordinates across facet 1 and facet 2.

The second cast does nothing. Java multiplication is left-associative, so the expression is evaluated as the casted m_Coords element times m_DataDim, and that product times m_PixelSize. Because the left operand is already a double, binary numeric promotion converts m_DataDim to double before the multiply no matter what its declared numeric type is. That is the same conversion the explicit cast does. The cast is just clutter, and it is the kind of thing a linter reports as an unnecessary cast.

I drop only the cast on m_DataDim and keep the one on m_Coords. That first cast decides that the whole chain is evaluated in double from the start. If m_Coords holds floats or ints, removing it would change the type of the first product. With ints it could even change the value through integer overflow before any promotion happens. So the leading cast carries meaning and stays. I also considered hoisting the common factor m_DataDim times m_PixelSize into a local, but that would change the association order: the code would compute coordinate times the precomputed product instead of the coordinate times m_DataDim first. Floating-point results could then differ in the last bit, and the goal is byte-identical output. Keeping the exact operand order avoids that risk.

The subtle point is whether the result is truly unchanged. The conversion of m_DataDim to double happens at the same step either way, and the operation order is untouched, so each coordinate is bit-for-bit identical. The float casts for the Vector3f components and the normal computation are left as they are. The other files touched in the same sweep probably hold similar redundant casts; each one needs checking the same way, removing a cast only where the other operand already forces the promotion.

No new behavior needs a dedicated test. The useful check is a regression comparison: export a known planar shape to STL before and after, and assert that the facet normals and vertex text match exactly. Using a non-integer pixel size and a data dimension other than one makes the comparison meaningful.